The email-send view model factory refers to its dependencies through packages and type names whose meaning is unclear (c.a, javax.a, com.d.b.d_2). Those types do not line up with the Dagger, javax.inject and RxRelay types that the rest of the injection code is moving to. The factory should be declared against the real Factory, Preconditions, Provider and Relay types so it compiles and wires together with the sibling view model factories. This is also a readability problem: anyone reading the constructor today cannot tell what the subject, body and recipient sources are.

Today EmailSendViewModelFactory implements a Factory imported from c.a and takes Providers from javax.a. Three of its four providers yield d_2 from com.d.b: d_2<String, String> for the subject and the body, and d_2<List<CalendarEventAttendee>, List<CalendarEventAttendee>> for the recipients. The fourth yields a MeetingEmailSender. get() pulls one fresh value from each provider, passes them to LibraryModule.createEmailSendViewModel with the MeetingEmailSender first and then subject, body and recipients, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create simply calls the constructor.

The problem is the type vocabulary, not the behaviour. Neighbouring factories are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.jakewharton.rxrelay.Relay. That includes EmailComposeViewModelFactory, NextTripViewModelFactory and SingleTripSharedViewModelFactory, which also takes CompositeSubscription. If this class keeps the c.a / javax.a / d_2 names, its create signature won't accept the Provider<Relay<…>> instances the graph hands out, and the call sites won't compile. d_2 carries two type parameters, and its role here, a subject/body/recipient stream, matches RxRelay 1.x's Relay<T, R>. So it maps onto Relay directly, keeping the same type arguments.

I'll change only the imports and the declared types of the fields, the constructor and create. The method calls get() and checkNotNull already match the Dagger and javax.inject APIs. The other option would be to keep the odd names and add adapters or aliases. That would leave two parallel type families in the injection code and hide what the streams are, so a straight retype is cleaner.

Edge cases stay as they are. The null checks are plain asserts, so with assertions disabled a null provider surfaces only when get() dereferences it. The subject and body providers share the type Provider<Relay<String, String>>, so the compiler still can't catch a swap between them, and the argument order in the constructor, create and the LibraryModule call must stay subject-then-body. Since this class now explicitly depends on Relay, I'll probably need to check that the RxRelay dependency is on the module's build path. I'll also check that LibraryModule.createEmailSendViewModel and whatever provides these relays are declared with the Relay types, because they are probably part of the same sweep.

A test should confirm the module compiles with the new types. It should check that each get() builds a new view model from freshly pulled provider values, passed in subject, body, recipients order, and that a null return from the module method raises the checkNotNull error with the exact message above.